The Robolectric test comments keep pointing at "job" numbers, such as "Jobs 56, 57 and 58" or "Job 58:". These refer to a list that a reader of the tests doesn't have. The comments should say only what each test covers, so they read on their own and don't depend on that numbering.

In ConsignmentTest the class Javadoc opens with "Jobs 56, 57 and 58:". The Javadoc on allDeliveriesConfirmsAReturnedParcelAndOpensTheFormToChangeTheAddress opens with "Job 58:". The rest of each comment already says what is covered: the storage box from Mine, sending a parcel, all deliveries, the receiver name, the refused empty tracking number, the hidden SUCCESS parcel, confirming a returned parcel and changing the address. So I drop the numeric prefix, capitalise the next word, and keep the remaining wording as it is. I don't replace the numbers with anything else, because any other label would have the same problem of pointing somewhere the reader can't follow.

Other test classes carry the same prefixes and need the same edit, for example WalletTest, WishListTest, SellerTest, MineTabTest, SettingsTest and the login tests. Some mentions sit inside a sentence, such as "(job 46)" or "(job 27)" in a line comment, so the mention is cut out of the sentence and the rest of it is left as it is. When a comment lists several numbered jobs with their topics in parentheses, as SettingsTest's does, I spell those topics out in words. Only comments change, so nothing new needs testing. The existing tests should simply still compile and pass.